A user whom the admin has marked inactive can still get into online classes, because their status is treated as active. Inactive users should be refused the same way blocked users are, both from the class hub and from the login dialog.

Every place that reads the class user's status, namely `cu_status` in `Login_OnlineClass_Dialog` and the three `classuser_status` reads in `OnlineClass_Home_Activity`, lowercases it and checks `contains("active")`. "inactive" contains that substring, so `IsActive`/`isActive` comes out true for exactly the users who should be kept out. I want to switch to `startsWith("active")`. An exact `equals` would be stricter, but it would probably reject any status that carries extra text after "active". `startsWith` still accepts those and rejects "inactive". A status with leading spaces would now count as inactive. That probably does not happen, but I should check the server's values.

In the test, the 9000000004 user is really the inactive one. I'll correct the comment and keep the assertion that logging in shows the "You blocked by admin" toast. I'll also add a login-dialog case with an unknown number that expects "Account not found with this mobile number." so the dialog's rejection paths are pinned down.